The Javadoc on the LevelBindable interface still describes it as only the generator bind's level phase, for generators and biome sources. It is now used more widely, by the server's trackers, managers, tick lists and caches. The documentation should describe that broader purpose so implementers aren't misled.

LevelBindable is an optional capability with two default methods. toroidal$bindLevel takes a class_3218 level and does nothing by default. toroidal$boundLevel returns null by default. The interface doc calls it "the level phase of the generator bind, for generators and biome sources". The boundLevel doc says "the level bound for this generator". Both phrasings tie the interface to generators. It now describes objects that want to know their level: server trackers, managers, tick lists and caches. So someone implementing it on a non-generator reads wording that doesn't fit. The fix is wording only. I generalise the class summary to "the level bind" and change "for this generator" to "bound to this object".

I keep the rest of the doc as it is. The note that this is separate from TransformerHolder still holds. So does the caller note that the default null must be handled. Behaviour doesn't change, so no test is needed. The defaults still do nothing and return null.